Across the codebase, string trimming, searching and splitting go through opaque helpers on `A4.k` with names like `J0`, `n0`, `o0` and `A0`, plus unexplained trailing integer arguments. In ContentParser, `toAbsoluteUrl` and `isUnderReviewImage` use them too. Readers can't tell what these calls do without tracing them. The string operations should use the standard Kotlin text library so intent is obvious, and behaviour must stay exactly the same.

In ContentParser, `toAbsoluteUrl` and `isUnderReviewImage` both pass the input through `A4.k.J0(str).toString()` and treat an empty result as null. `isUnderReviewImage` then calls `A4.k.n0(path, '?', 0, false, 6)` and `A4.k.n0(path, '#', 0, false, 6)` to cut off the query and then the fragment before the suffix match. From how they are used, J0 is probably a trim and n0 a char indexOf from index 0 without ignoring case. The trailing 6 looks like a default-argument mask, which is what makes the calls hard to read. Sibling call sites in other classes use the same helpers, and they also use `o0` for substring search and `A0` for split. I'll move all of them to `kotlin.text.StringsKt` (`trim`, `indexOf`, `split`) in one pass so the codebase stays consistent, rather than writing local wrappers.

The risk is changing meaning, so each call passes the same start index and ignoreCase=false it had before. `split` gets explicit ignoreCase=false and limit 0. This file needs the `StringsKt` import. I'm leaving `A4.s_2.c0` alone because it isn't part of this set of helpers. A test should pin down the current behaviour. Null or whitespace-only input should still count as absent. Surrounding whitespace should be stripped. In `isUnderReviewImage`, a '?' or '#' must still truncate the path, and paths without either should still pass through unchanged.